Several screens reach navigation, view-model coroutine scopes, dispatchers and collection helpers through in-house wrapper classes that only forward to what Kotlin and AndroidX already offer. The click handlers for saving a custom question and for continuing from the main menu depend on these wrappers. We want them to use the standard library and AndroidX entry points directly. The wrappers add a layer to read, keep up and keep in step, and duplicating platform behaviour invites drift. The visible behaviour must stay the same: saving, hiding the keyboard, event tracking and navigation all work as they do today.

Right now MultiActionClickListener goes through app.ktx.ViewModelScopes to get the view model's scope and app.coroutines.AppDispatchers.background to pick a dispatcher for SaveCustomQuestionAction. It uses app.ktx.NavControllers.findController to get a NavController from mainMenuFragment, and app.collections.CollectionUtils.firstOrNull to pull the one selected profile id. These are thin wrappers. The same helpers, or near copies under other package names such as app.extensions, show up in other listeners and coroutines. So the same thing is spelled several ways across the code, and I am replacing them with the real APIs throughout.

For the save I will call ViewModelKt.getViewModelScope. For the dispatcher I will use Dispatchers.getIO(), because the comment describes this work as a background save. I still need to check what AppDispatchers.background actually resolved to, so the threading does not quietly change. The custom-question editor listener uses the Default dispatcher for the same save, and that difference is probably worth a second look. The keyboard is still hidden right away without waiting on the save, and the launch flag stays 2.

For navigation I will call NavHostFragment.findNavController on the fragment, which throws when the fragment has no NavController. I should confirm the wrapper did the same and did not return null. CollectionsKt.firstOrNull keeps the meaning on the single-profile path, where the size is 1, so the null check on the id should never fire there. CONTINUE is still tracked only on that path, and the multi-profile branch still navigates to the profiles fragment.

The other users must move at the same time so the wrappers can be deleted. Some standard helpers take their arguments in a different order than the wrappers did. For example, addAll takes the target collection first, and plus returns a List rather than an ArrayList, so each call site needs checking and not just a rename. Tests should pin down the following. The single-selection click tracks CONTINUE and navigates with the selected id. The multi-selection click goes to the profiles screen. The save is launched in the view model's scope and the keyboard is hidden immediately.